The map request screen hosts its fragment through support-library types and calls with unreadable one- and two-letter names (ae, au, f(), a(), b()). It is hard to tell what it commits or whether it matches the other screens being cleaned up. The screen should read in standard FragmentManager/FragmentTransaction terms and keep working exactly as it does now.

Today onCreate gets an `ae` from `f()`, opens an `au` with `a()`, puts a fresh RequestMapFragment into R.id.container with `b(...)`, and ends with the no-argument `b()`. Before that it copies the intent's "data" list into the arguments bundle under the same key, which stores null when "data" is missing. The activity should be typed as FragmentManager and FragmentTransaction and use getSupportFragmentManager() and beginTransaction(). The closing `b()` becomes commitAllowingStateLoss(), which I take to be what it does now, so the commit behaviour should not change. Plain commit() would be easier to read but could throw where the current code does not.

The sibling screens (BApplyActivity, BApplyDialogActivity, PublishStatusFragment) get the same treatment, with the same replace call `b(<their own container id>, fragment)` left as is. I'll match them so the project stays consistent. A test should launch the activity with and without "data" and check three things: RequestMapFragment ends up in R.id.container, its arguments carry the list (or null), and nothing throws during setup.